On the search screen, opening a file from a filtered result list can stamp the open time and history entry on the wrong document, because the tapped row's position is not where that file sits in the full list. Also, deleting a file leaves it in bookmarks. Opening should record the file actually tapped, and deleting should drop its bookmark too.

The click callback on DocumentFileAdapter receives the document and its row position. Today it uses that position to index mViewModel.documents.value, which is the full list. When the search is filtered, the row index and the full-list index differ, so timeOpen, type and icon are set on some other document, and that document is the one written to history. The document itself carries filePath, so I look it up in the full list with indexOfFirst on filePath and ignore the row position. The "!!" still throws if the LiveData has no value. If the path is not found, indexOfFirst returns -1 and the indexing will fail. That case probably cannot arise, but it is worth keeping in mind.

In the delete confirmation, I remove the bookmark with a DocumentBookmarkModel built from the file path, in the same place where the history is removed. BrowserFragment and HistoryFragment need the same cleanup. A test should filter the list, open a row that is not the first, and check that history records that file. A second test should delete a bookmarked file and check that it no longer appears in bookmarks.